The horizontal arrangement values that feed row layouts are typed as the opaque `ce`. Anyone reading the lobby header row, the clickable card rows, or the trump selection content cannot tell what the value means. Local declarations should carry a descriptive type name so the layout code reads clearly.

In LobbyScreens, the header row and the clickable card row each take `g10.b` into a local named `startArrangement` typed as `ce`. The card row passes it, with `ComposeKeys.r` and the flag 48, to `ComposedModifiers.rememberModifier`. TrumpSelectionContent does the same with `ColorTheme.horizontalArrangement` into `IconComposables.rememberModifier`. The variable names already say "arrangement", but the type name `ce` says nothing, so a reader has to hunt down the class to learn what is being passed. I want the type itself named `HorizontalArrangement`.

Changing only the local declarations would not compile, because `g10.b` and `ColorTheme.horizontalArrangement` still have the old type. So the class behind `ce` needs renaming, and every reference across the project has to follow, including the parameter types of the `rememberModifier` helpers. That is why other files change too. Behaviour should not change. The check is that the project builds and the rows still lay out and behave as they do now.